The modules that build tab strips and title bars get their colours and sizes from a class named `a` in com.dalrator.apps.main. Its members have unclear names like `a.c()`, `a.b()`, `a.f()` and `a.x`, so nobody reading a module can tell which colour or size a view gets. That class should be renamed with readable member names, and every module that uses it should be updated to match. Rendering must stay exactly the same.

Today LazyBossTwoLevelCateModule colours each tab's underline with `a.c()` and its title with `a.b()`. It gives the underline the measured title width and a height of `a.f()`. It also picks the normal cart icon or the transparent one by comparing `a.x` with `DalratorConfSetting.app_title_layout_color`. The names say nothing about meaning, so I'm renaming the class to `Palette` and the members to `tabUnderlineColor()`, `tabStripTitleColor()`, `tabUnderlineHeight()` and `white`. ProductManagerModule, NormalOrderListModule, Sanjinxing_LableOnTitleModule and ProductsCateModule use some of the same members, plus others, and need matching edits. `a.a(boolean)` is a separate case: it picks a selected or unselected tab title colour, so it becomes `tabTitleColor(selected)`. I keep it apart from the fixed strip title colour. Merging the two would probably change which colour some tabs get.

The hard part is keeping every value the same. Each new name has to return what the old member returned: `white` stays white, the underline colour still follows the theme colour, and the underline height stays the same. I'm also keeping the icon check as a plain int comparison against the configured title colour. Any other files that import `a` still need a look, because the old class goes away and anything left pointing at it will stop compiling. A test should pin down the values: the underline colour equals `app_title_layout_color`, the title colours match what they were before, and the white theme still selects jdshop_cat_icon.